The generated JSON adapters, such as the one for RedactEventWorkerParams, track which optional properties were read in an int local called `i`. That single letter hides what the variable does. It is a bitmask: each bit that is still set tells the synthetic defaults constructor to apply a Kotlin default. This makes the code and its comments harder to follow and review. The variable should get a name that says what it is. The same should be done across the sibling adapters so they read consistently, with no change in behavior.

In fromJson the adapter starts `i` at -1. Reading withRelTypes clears bit 5 (value 32) with `&= -33`, and reading lastFailureMessage clears bit 6 (value 64) with `&= -65`. After endObject, a value of -97 means both were present, and the plain path runs with its missing-property checks for sessionId, txId, roomId and eventId. Any other value is passed as Integer.valueOf(i) to the defaults constructor, followed by the trailing null. The logic is correct. The trouble is only that `i` reads like a loop counter, while the nearby comments talk about "bits cleared" and "passing i as the mask".

I am renaming the local to `mask`. I chose this over writing longer comments or pulling the constants out into named fields. The comments already explain the bit meanings, and the variable name is the missing piece. Named constants per adapter would also mean more churn for no gain. The rename touches every use: the declaration, both `&=` sites, the `== -97` test and the constructor argument. Two comments also need updating so they no longer refer to `i`; one of them becomes "passing the mask". The arithmetic, including -33, -65 and -97, stays exactly as it is.

The sibling adapters (RoomKeyRequestBody, RoomKeyBundleContent, ForwardedInfo, RoomSyncState and others) get the same rename so they all use one term. In RoomSyncState the local is assigned -2 directly rather than AND-ed, and that stays as it is. Since behavior must not change, existing tests should still pass. A useful round-trip check would pin three cases: both optionals present, only withRelTypes present (mask -33, defaults path), and an explicit null that still clears its bit.